VolumeChart's serialization casts the base dictionary to a mutable map and back to JsonObject. The casts add noise and could throw ClassCastException at runtime if the base type changes. The output should stay the same, with type errors caught by the compiler instead.

Today both toDictionary and toCompactDictionary in VolumeChart cast the result of the super call to MutableMap<String, Any?>. They then set their extra keys and cast the map back to JsonObject on return. The comment admits the first cast throws ClassCastException unless the base result is a mutable map. Since the overrides already return JsonObject, that type probably supports indexed assignment by itself, so both casts are redundant. I will take the super result as a JsonObject, assign into it directly and return it. If JsonObject ever stops being mutable, the build fails instead of a crash at runtime. That is better than keeping the casts or adding a copy into a fresh map, which would change identity for no gain.

Other files carry the same kind of redundant cast, for example on pushViewController, listSummaryText, the TableSection lookup and the Path lookups. They get the same cleanup. A test should check the outputs. The full dictionary holds volumeSerial and smaChart from their toDictionary. The compact form sets only smaChart from toCompactDictionary and does not add volumeSerial.